The background fetch task builds its result in a local variable and then copies it into a second, redundant local just before posting to the UI handler. The code should read more directly, and behaviour must stay exactly the same, including posting null when a fetch fails.

Today DataFetchTask.run has two branches. Each fills a local `data`: an ArrayList of JSONObject in one, and a JSONArray from `MainActivity.fetchEncryptedJson(12000, 12000, query)` in the other. Any exception leaves `data` null. Each branch then assigns `data` to a new local `result` and passes `result` to a StreamLoader (mode 0) or a DataRefresher (mode 1) posted on `activity.uiHandler`. The extra `result` locals add nothing. They only make the reader check that no transformation happens between the fetch and the post. The same pattern of pointless aliasing shows up in ActionTask, StreamLoader, DataRefresher and others, so I'm tidying it across the package.

I will pass `data` straight into the constructors and keep the try/catch as is. That way a failed fetch still posts a null, which the comment says receivers must handle. I'm not changing timeouts, modes or argument order. Wider restructuring, such as merging the two branches, is out of scope. A test should confirm that both branches post exactly once, that they use mode 0 and mode 1 respectively, and that the payload is null when the fetch throws.